Across the activities, view lookups cast the result of findViewById explicitly, for example to TextView or WebView. These casts add clutter, and the IDE flags them as redundant. The lookups should read cleanly without them, and what each screen does must stay the same.

In WebViewer.onCreate, the navigation label is fetched with a (TextView) cast and the web view with a (WebView) cast before use. These casts are leftovers from when findViewById returned View. Now its return type is generic and is inferred from the assignment target: the local variable type for navLeft, and the field type for mWebView. The explicit casts add nothing and draw redundant-cast warnings. I am removing them rather than changing variable types or introducing view binding, because the goal is only to drop noise, not to restructure view access.

This only works if the project compiles against an SDK whose findViewById is generic. That probably holds given the rest of the codebase, but it is worth confirming in the build config. The same cleanup applies across the other activities and view holders, including GroupList, IssueData, IssueTalk and MessageMain, so they stay consistent. Behaviour is unchanged; a build plus launching each screen without a ClassCastException is enough to check it.